Several problems in the reader screen. The touch area never follows the page factory when it reports a new one. Dragging the seek bar crashes the reader when a book has no saved table of contents. On the last page the page flip can corrupt the displayed page. After the chapter list drawer has been opened twice, picking a chapter can misbehave. Jumping to an already cached chapter updates the current book state off the main thread. The reader should fail quietly, flip correctly and open the chosen chapter every time.

The touch overlay is the first thing I look at. The handler that resizes `touchdiv` only acts on message 1. The message sent when the page factory reports a new touch area uses what 0, so the layout params are never applied. The fix is to make the handler match on 0. I could change the sender to 1 instead, but the handler is the single consumer and is easier to align. I am also updating the comment so the mismatch does not come back.

The seek bar load runs on a background thread. It calls `getBookChapters(pbook.getName())` and then `getMixToc().getChapters()` without checking anything. With no table of contents saved, `info` or `getMixToc()` comes back null and the thread crashes. I will guard both steps, the same way ChapterLoader treats a missing table of contents. If there are no chapters, nothing loads. The loading dialog was shown for the seek, so that path must call `hideLoading()`, or the dialog would stay up forever. I am not touching the existing `chapters != null` check or the indexing by `finalProgress`.

On the last page, the current code assigns `backBitmap = frontBitmap`. From then on both fields point at one bitmap, so drawing onto `backCanvas` later also paints over the front page. It is cleaner to copy the front page onto the back canvas, which is what the `initReader` path already does with `drawBitmapToBack`. That keeps the two buffers separate and still shows the current page on both sides of the flip.

The chapter list drawer creates a new `MuluFragment` each time it opens and `add`s it into `R.id.mulu_fragment`. Fragments pile up in the container. The listener set right after `commit()` belongs only to the newest fragment, while the older ones are still attached. Using `replace` keeps exactly one fragment in the container, so a second opening behaves like the first. Reusing a single fragment instance was another option, but the bundle carries the current chapter and a fresh fragment is simpler.

In the cached-chapter branch of the loader, `pbook` and `bookFile` are reassigned on the loader thread before the `uiHandler.post`. The UI thread reads those fields during drawing and in the test helpers, so they may change while a frame is in progress. I am moving both assignments into the posted runnable, next to `reloadFactory()`. `saveReadProgress` stays on the loader thread because it is storage work. `cpath`, `bookOwner`, `bookName` and `targetChapterNo` are already captured as values the runnable can use.

For tests, I need a helper that drops the seek bar on a chapter and optionally idles the main looper for a while. With it, the existing "no chapter before the first" test can go further. The book is deleted first so the run starts clean. Seeking to chapter 3 should save it off the main thread and then show it. Paging past it into the missing chapter 4 should leave the reader on 3 with the dialog gone. After saving an empty `BookChapters`, seeking should load nothing and still hide the dialog. The drawer test should reopen the list a second time, click position 0, and wait for chapter 0. There is no test for the touch-area message or the last-page bitmap. Those still need a manual check or a test that can observe them.